The crop dialog and the other crop screens call the cropping view through cryptic one-letter methods such as p, r, e and a on the result. This is unreadable and fragile. Calls should use the cropping library's descriptive public methods so that rotating, setting aspect ratio, clearing and reading the cropped bitmap are clear.

Today the dialog wires the rotate button to cropView.p(90). After setImageBitmap it calls cropView.r(requestedWidth, requestedHeight). The completion listener passes result.a() into SaveBitmapTask. Nothing in those names says what they do, so I can only infer their intent from context: rotating by 90, applying the requested aspect ratio, and taking the bitmap from the CropResult. I switch them to rotateImage, setAspectRatio and getBitmap. These probably match the library's public API, which still needs a check. I don't wrap them in local helpers, because that would just hide the same names behind another layer.

The same calls appear in SampledCropDialogFragment and CropActivity, and CropActivity also calls e(), which becomes clearImage(). All of them have to change together, and other files probably need the same sweep. Nothing about behaviour should change: the listener is still set before getCroppedImageAsync. A test should confirm that rotation, aspect ratio and the saved bitmap all come out the same as before.